On the preparation screen, opening Manuels or Détail and coming back drops the current article. Plus and minus then stop working even though nothing changed, and the operator has to scan the article again. The article should be dropped only when its scan row was actually deleted in the scan-update window. Separately, the summary shows "Préparation complète" instead of the counts once nothing is left. It should always read "N ligne(s) incomplète(s)" and "N article(s) hors stock à traiter", including when N is 0.

Right now priseDeFocus on the preparation window calls fWD_pAS_DARTICLE every time the window regains focus, before re-registering CB_TraiteScan. That is a blunt guard. The scan buffer might point at another row, or at one deleted in FEN_MAJ_Scan, so any return from a child window clears the current article. The guard also fires after a simple look at Manuels or Détail, so BTN_Plus and the minus button are lost for no reason. Child windows probably need to keep their own HF context so the parent's scan position survives the round trip. That part still needs checking in the other files.

I'll remove the call from priseDeFocus and clear the article at the one place where it really goes stale. In FEN_MAJ_Scan, after hSupprime on the scan file, if the record's type_mvt is "P", it should call fWD_pAS_DARTICLE on the FEN_Preparation_2 instance through GWDPSCP_LogistMobi, then close. I read type_mvt after the delete on the assumption that the record buffer still holds the deleted row's values. I need to confirm that before relying on it. Keying on "P" keeps deletions from other movement types from touching the preparation window.

In the summary block, I'll drop the branch on lsf_Nb_Reliquat and lsf_Nb_Hors_Stock both being 0. Both labels then always get the count text, so a finished preparation shows two zero counts rather than a special message and an emptied hors-stock label. The existing test expecting "Préparation complète" has to expect the two zero-count lines instead. A new test should cover the whole flow. Visit Manuels and come back, and BTN_Plus must still raise Casque audio to 2. Delete that row from Détail, confirm, and come back, and BTN_Plus must no longer be displayed.